Validation messages in the transaction query screen, and elsewhere in the app, go through ToastUtils.b, a call whose name says nothing about what it does. Every short toast should use one readable method name, so a reader can tell at a glance what each message is and how it behaves.

In TransQueryClick, three early returns each show a toast through ToastUtils.b. They fire when the begin date is empty, when the end date is empty, and when beginDate.compareTo(endDate) > 0. The logic is fine. Equal dates pass, and zero-padded strings compare in calendar order. The issue is only the unclear method name. I plan to call ToastUtils.showShort with the same message text, so behaviour should not change, as long as showShort really gives the same short toast as b. I still need to confirm that in ToastUtils itself.

This makes sense only as a sweep across the project. Callers in location, profit query, route degrade, callbacks, copy listeners and similar places need the same rename. The one spot with the odd ToastUtils.a("…", 0, new ToastUtils()) call should also become showShort. Tests should check that the three guards still return before any navigation and still show the exact message strings.